The nearby-hospitals screen test fails whenever the backend returns a different number of hospitals than it expects, because it checks for exactly three map markers. The test should instead confirm that the map marks every hospital the list shows, so it stays correct however many hospitals the data contains.

Right now `nearbyListsHospitalsAndTheMapMarksThem` opens `HospitalNearbyActivity`, clicks a row in the `xlist` ListView and checks that `h1` is started. It then switches to map mode and compares the reflected `markers` list on `BaiduMap` to a fixed 3. That number only holds if the backend serves exactly that seed. The comment tests are also about to stop resetting the backend after each test, so the data may no longer be identical from test to test. What the test really means is that the map marks what the list lists, so I compare the marker count with the list's own row count.

The ListView's adapter is probably wrapped in a `HeaderViewListAdapter`, since the xlist likely adds a header and footer. Its `getCount` would count those extra views, so I cast the adapter and use `getWrappedAdapter().getCount()` to get only the hospital rows. I read this count before the click and the switch to map mode. The click at position 1 and the `h1` check stay as they are. The test still needs to pin down that the list is not empty, which the "北京协和医院" check already does, and that the marker count equals the number of rows.